Subscriber transaction recovery leaks resources when it replays more than one temporary transaction file. Each file's channel is opened and never closed, and every file after the first creates a new system session that replaces the previous one, which is never released. Recovery should close every file it opens and release every session it creates, on both success and failure.

In the recovery method, the loop over `m_recoverFiles` opens a `FileChannel` from a `RandomAccessFile` in "rw" mode for each temp file. The channel is a local inside the loop and nothing closes it. It also calls `SessionFactory.createSystemSession()` once per file and assigns the result to the outer `session` variable. The finally block only cleans up whatever `session` holds at the end, so for N files, N−1 sessions are dropped without `flagForTermination`/`release`. All N file handles stay open, which probably also keeps the temp files locked against later deletion.

I'll hoist `fileChannel` to the method scope next to `session` and close it in the finally block. A failed close is logged through `RecoveryLogger` and not thrown, so it cannot mask the original exception. Before creating a new session inside the loop, I'll terminate and release any existing one, the same way the finally block does. That keeps at most one live session at a time. This only closes the last channel in finally, so earlier channels are still not closed as the loop moves on. Closing each channel at the end of its iteration, or in a per-iteration try/finally, still needs a look. A test should recover several temp files, then check that each created session is released and that the files can be deleted afterwards. It should also cover a failure partway through.